In the Bluetooth send routine of ConnectBluetoothActivity, the local byte array that holds each outgoing packet is named `Com_date`. The name is misleading (it reads like "date" rather than data or a frame) and breaks Java naming conventions. Anyone reading the packet-building code has trouble seeing that this array is the single frame being assembled: header bytes, payload copy, XOR check byte, then queued into `writeList`. Please give it a clear, conventional name in both the full-frame branch and the last-frame branch. The bytes sent over Bluetooth must not change.

The method splits `myByte` into frames. When `t < len`, it builds a full frame: a 20-byte array. Bytes 0–3 are the header `b0`..`b3`, and payload from index `p` up to `t` is copied starting at offset 4. Byte 19 is the XOR of bytes 0 through 18. Otherwise it builds the last frame: an array of `remain + 5` bytes, filled the same way. Its check byte sits at `length-1` and is built up in place by XOR-ing from index 1 to `len_last - 1`. Both branches then add the array to `writeList`. The array is called `Com_date` in both branches, which is unclear and not camelCase. That name is the whole problem. Nothing in the logic is wrong for this task.

I am renaming the local to `frame` in both branches, because that is exactly what it holds: one framed packet with header, payload and check byte. Another option would be to pull frame building into a helper method, since the two branches clearly duplicate the header-and-checksum steps. That would touch behaviour-bearing code (the full frame uses a separate `checkCode` variable, the last frame computes in place) and widens the change beyond a rename. I am keeping the C-style `byte frame[]` declaration as the surrounding code has it, so the only difference is the identifier.

Each `Com_date` is declared inside its own `if`/`else` block, so reusing `frame` in both is legal and there is no shadowing. I have to replace every occurrence in each block: the declaration, the payload copy loop, the four header assignments, the checksum seed and loop, the check-byte store, and the `writeList.add` call. Missing one would fail to compile rather than fail silently, which is reassuring. The variable is local, so nothing outside the method refers to it. I still want to check the rest of the file for any other `Com_date` uses in code not touched here.

A test should fix the exact byte output of the framing. For a payload longer than one frame and one that fits in a single last frame, check that `writeList` holds arrays of the same lengths, headers, payload bytes and XOR check bytes as before. Comparing against captured pre-rename output would show the rename changed nothing on the wire.